The dashboard test covers only the first tab's status grid. It never checks that the second child fragment, the saved-status tab, shows an empty grid when its folder does not exist. A crash or stale entries in that case would go unnoticed, so the test should assert it.

The test currently finds the dashboard container fragment and takes the first child fragment's gridStatus. It asserts one item, clicks it, and expects WhatsappFullScreenStatusActivity to start. Nothing looks at the second child fragment. In this test the second tab's folder is probably never created, so that tab should load with an adapter of zero items and no crash. I want that edge case pinned down. The neighbouring viewer test now opens selectedValue 1 and expects the save button to be hidden, so the saved-status path is getting coverage elsewhere too.

I'll reuse the same lookup, getChildFragmentManager().getFragments(), this time at index 1, and read its gridStatus adapter count. That assumes the fragment manager orders children by tab and that the second one already has a view after setup, which is worth confirming. I'll put the assertion before the click, so it runs before the viewer activity starts and the existing flow stays as it is.